The coin pull-to-refresh header view is very hard to maintain. Nearly every field, method, inner class and enum is named with a single letter, such as a, b, c, c_3 or a_2. The same letter is reused for a field, a method, a class and a parameter, so it is hard to tell what draws what or which flag gates the refresh ticks. The coin loading layout calls this view through equally opaque methods. I want the view's members to have names that say what they do, and the refresh animation should behave exactly as it does now.

The view works like this today. An enum c holds the states PULL_DOWN, REFRESH and COMPLATE, and a public field a holds the current state. onDraw switches on that state and hands off to one of three single-letter private methods taking a Canvas. Inner class b is a coin. It holds a start point in a and c, an end point in b and d, and a bitmap in e. Its method a(int) interpolates linearly between start and end over an offset from 0 to 100. onMeasure rebuilds ten coins that all converge on the centre. It also scales the empty and full bag bitmaps, i and j, by the same factor, g / (m * 1.4f). A static Handler, a_2, holds the view through a WeakReference. On message 3 it re-posts itself every 300 ms, invalidates the view and sets the view's d flag.

The trouble is that the letters collide. a is the state field, the public start-refresh method, the public offset setter, the complete-state draw method, the static bitmap scaler, a coin field and the handler's reference field. b is the Paint, the coin class, init() and the refreshing draw method. Reading drawPullDown means resolving overloads in my head. The public entry points a() and a(int) tell a caller nothing. The two booleans d and f control the tick chain, and their names do not say which is which.

My plan is a pure rename, done by hand so the overloads resolve to the right targets. The Canvas methods become drawComplete, drawRefreshing and drawPullDown. The bitmap scaler becomes scale, and the no-arg setup becomes init. The public methods become startRefreshing and setPullOffset. The handler class becomes RefreshHandler with a viewRef field, and the coin class becomes Coin with startX, startY, endX, endY, bitmap and positionAt. The fields become coins, bagBitmap, fullBagBitmap, bagHeight, viewWidth, viewHeight, paint, pullProgress, refreshScale and state. d becomes ticking, since the handler sets it after each tick, and f becomes ticksIdle. The enum becomes State, and its constants keep their current spelling. I could restructure the tick logic, for instance by merging the two flags, but that would change behaviour in a refactor. I only drop the unused previousState locals in the two public methods.

Several details must stay byte-for-byte equivalent. refreshScale is only ever 1f or 1.1f, so the exact float comparison that alternates the scale stays valid. setPullOffset still sets pullProgress to 0 for offsets below 50 and to (offset - 50) * 2 otherwise. Offsets above 100 still push it past 100, which drawPullDown treats as refreshing. The invalidate in setPullOffset is still gated on ticksIdle. drawPullDown still removes pending message 3 before sending one, so only one tick chain exists. The handler still writes the renamed ticking field directly, so that access must be renamed too.

Callers have to follow. The coin loading layout, which is moving to the internal package, needs to call setPullOffset and startRefreshing instead of the letter methods. State was a public field named a, so anything else that reads it probably needs a look as well. The Chinese doc comments and the explanatory comments should be updated to the new names, not left referring to letters.

A test should pin down the behaviour that the rename must not move. positionAt with startX 0, endX 200 and offset 50 should give 100. setPullOffset(75) should yield pullProgress 50, and any offset under 50 should yield 0. After startRefreshing the state should be REFRESH, and a handler tick should set ticking and re-post message 3. After onMeasure, coins should contain ten entries, all ending at viewWidth/2 and viewHeight/2. Both bag bitmaps should be scaled by the same factor.